Resolving document URIs in FeedbackProvider depends on an unclearly named single-letter method of Regex to split ids of the form volume:path and media type:id. I want these splits to go through a readable, clearly named split with an explicit limit, so the intent is obvious and maintainable.

Right now both the external-storage branch and the media-documents branch split the document id with new Regex(":").b(...), then turn the result into a String array. For external storage, parts[0] is compared with "primary" and parts[1] becomes the path after the external storage directory. For media documents, element 0 selects the audio, image or video collection. The name b says nothing about what it does, so a reader has to guess that it is a split, and whether it has a limit.

I am switching both call sites to split(docId, 0) and split(mediaDocId, 0), with 0 meaning no limit. This keeps the same array handling and indexing. The Regex class probably needs a named split(CharSequence, int) added or exposed, and any other callers of b should get a look. A test should pin down that "primary:foo/bar" resolves to the external storage path and that a media id's type before ':' still picks the right collection.